The crash report reader in DateUtils2 and the crash-times reader in AgendaUtils each build their own path under files/crash and do their own file reading. Reading these crash files should live in one shared place. Then the directory layout and the missing-file handling cannot drift apart between the Java and Kotlin callers.

Today readCrashReport builds files/crash/last_crash.txt from context.getFilesDir() and returns null if the file is absent. Otherwise it reads all bytes as UTF-8 and also returns null on an IOException. AgendaUtils.readCrashTimes separately builds files/crash/crash_times.txt, returns an empty list when the file is missing, and parses each trimmed line with toLongOrNull, skipping lines that don't parse. Two copies of the "crash" directory name and two styles of file access invite the two readers to drift. So I'm moving both bodies into Builders, as readLastCrash and readCrashTimes, and keeping the public methods as thin delegates. That way callers and the documented contracts don't change, and the now-unused java.io and java.nio imports can go.

The moved code must keep the exact contracts. A missing report gives null, an unreadable report gives null rather than throwing, and missing crash times give an empty list. Malformed lines are still dropped. Tests should pin each of those cases, plus a normal UTF-8 report and a file mixing valid and blank lines.